The HTTP helper methods in ServerApi each build a java.net.URL and store it in a local named `obj`, or `objUrl` in the login/register method. The name says nothing about what the variable holds, and it reads badly beside `jsonObject` and the other JSON objects in the same methods. I want every one of these locals to have a name that says it is the request URL, used the same way across the class. Nothing about requests or responses should change. This is a readability cleanup, so later edits to these near-identical methods are less error-prone.

Nearly every request method in ServerApi follows the same pattern. It builds a URL from `API_SERVER` plus a path constant such as `P_WITHDRAW`, `P_SUPPORT`, `P_CONTRACT_BUY`, `P_TASK` or `P_PUSH_TOKEN`, sometimes with an id or a `?hash=` query. It stores that URL in a local called `obj`, calls `openConnection()` on it, casts the result to `HttpURLConnection`, and then sets the same headers. The login/register path does the same thing with a local called `objUrl`. That one is declared outside its try block, assigned inside it, and then used for `Log.d("MIINE", objUrl.getPath())` and `openConnection()`. So the work itself is fine. The problem is the name: `obj` is generic, and in methods that also handle `JSONObject`s it looks like it might be one of them.

My plan is to rename these locals to `url` everywhere. It is short, it matches the type, and it is what a reader would expect next to `con`. I considered something more specific such as `endpointUrl`, but every one of these variables has a very short life. It is created and then used on the next line or two, so extra length would add noise without making anything clearer. Using one name across all the methods also makes the copy-paste structure easier to compare from one method to the next.

The one exception is the method around the `new URL(url)` call. There the string being parsed is already a variable called `url`, probably a parameter of that method. Renaming the local `obj` to `url` would shadow it or fail to compile, and either way `new URL(url)` would become confusing. In that method I will use `requestUrl` for the `URL` instance and leave the string named `url`. I am accepting this single inconsistency because the alternative is renaming the method's existing variable, and that reaches further than this cleanup should.

The edge cases are about scope. In the login/register method, `objUrl` is declared as null before the try block and assigned inside it, and the catch returns early with an `AuthResult` when it hits `MalformedURLException`. After the rename, the declaration, the assignment, the log call and the `openConnection()` call all have to refer to `url` together, or the code will not compile. In the methods with nested try blocks, such as `getWithdrawCoins` and the support, contract, push-token, repeat, cancel-withdraw and task methods, the variable is declared in the outer try and used in the inner one. The rename has to cover both places. I also need to check each method for another local or field already called `url` that the new name would shadow. The one case I know of is the method above. For the rest I will rely on the compiler, plus a quick read of each method.

Nothing outside this file should be affected. These are all method-local variables, so no signatures, fields or callers change. Every header, timeout and body-writing call stays exactly as it is. The comments next to the changed lines, such as the one about `login` being the bearer value in the push-token method and the one about `isLogin` choosing the endpoint, still apply and stay as they are.

Since this is a rename with no change in behaviour, no new behavioural test is needed. The main check is that the project still compiles. Beyond that, any existing tests or manual checks that call `getJson`, `getJsonArray`, `getTask`, the login/register path and the withdraw methods should behave as before: the same URL is requested and the same headers are sent. If a test double records which URL was requested, it should show `API_SERVER` plus the path unchanged, which confirms that no concatenation was altered by accident during the edit.